The grid and container code calls recycler classes through one-letter names like `n`, `j`, `n.b`, `e()` and `f()`, which makes it hard to read and maintain. These should be replaced with meaningful names such as StaggeredGridLayoutManager, RecyclerView and LayoutParams, with no change in behaviour.

In ViewUtils, `getIndex` returns the grid position of a view. It checks whether the view's layout params are an `n.b` and then calls `e()` on them, or returns null. Nothing in that line explains that `n.b` is the staggered grid's layout params or that `e()` gives the view's layout position. The same cryptic names appear in the grid decoration, GridView, GridAdapter, ContainerView and EventsTest, so every place that uses them has to be renamed together.

Here I only switch the import to StaggeredGridLayoutManager and rewrite the check to use StaggeredGridLayoutManager.LayoutParams and getViewLayoutPosition(). The null result for views outside a grid stays as it is. I am not adding a wrapper or alias, because the aim is readable names at every call site. EventsTest already pins the behaviour down. A plain view reports a null index. After it is given StaggeredGridLayoutManager.LayoutParams(100, 100), a click reports index 0.